This fragment calls its spring animation library, view helper, event bus and child fragment transactions through short, unclear names such as `e_2`, `d_2`, `a_2.g` and `c_2.a().a(this)`. Nobody can tell what a line does without tracing it elsewhere, and the code is tied to those opaque aliases instead of the libraries' normal public API. The fragment should call those libraries by their real, readable API names. Behaviour must stay exactly as it is now: the sort button sliding, event registration, and swapping the selected child into `family_pager`. The same cleanup applies across the other screens that use these libraries.

The fragment builds two springs with `i.c().b()`, one to slide the sort button in and one to slide it out. It attaches a `d_2` listener to each. That listener overrides only `a(e_2)`, reads the spring's value with `c()`, and moves the button horizontally with `a_2.g(view, float)`. The scroll listener chooses a branch from the button's visibility. In that branch it calls `i()` on one spring and `h()` on the other, then compares `d()` against `sortButtonWidth` and either calls `a(0.0, false)` or `b(sortButtonWidth)`. Lifecycle work is done by `c_2.a().a(this)` in onCreate and `c_2.a().c(this)` in onDestroy, plus `a()` on each spring. Child fragments are swapped with `getChildFragmentManager().a().b(R.id.family_pager, fragment).b()`. None of this says what it does. The comments are the only clue: they describe translation offsets, a VISIBLE/GONE handshake, and calls "paired" between onCreate and onDestroy.

The mapping I'm working from is this. The spring calls become Rebound's SpringSystem, Spring and SimpleSpringListener. The translation helper becomes nineoldandroids' `ViewHelper.setTranslationX`. The register/unregister pair becomes `EventBus.getDefault().register` and `unregister`. The fragment chain becomes `beginTransaction().replace(...).commit()`. The spring methods line up by role. `c()` is `getCurrentValue`. `i()` is `setAtRest`. `h()` is the at-rest query `isAtRest`. `d()` is `getEndValue`. The two-argument `a(double, boolean)` is `setCurrentValue`. The single-argument `b` is `setEndValue`, and the argument-less `a()` in onDestroy is `destroy`. The scroll logic reads correctly under this mapping: settle the opposite spring, and only if this spring is idle, reset it or drive it to the button width.

I'm doing a direct one-to-one rename rather than adding a small animation helper or a facade around the springs. The goal is readable, standard API with no behaviour change. A wrapper would add a layer to review and could quietly change timing. For the same reason I keep two separate systems, one `SpringSystem.create()` per field, because the current code calls `i.c()` twice rather than sharing one instance.

There are a few edge cases to watch. The listener overrides a single method, so the replacement has to be the no-op-default base class, SimpleSpringListener, not the full listener interface. Otherwise the other callbacks would need stubs. In `setCurrentValue(0.0, false)` the `false` must keep its meaning of not forcing the spring to rest. The `getEndValue() == sortButtonWidth` comparison is a double against an int, exactly as today. `sortButtonWidth` stays 0 until the layout callback measures it, and I leave that untouched. The two translations also stay asymmetric: the show spring applies width minus value, and the hide spring applies the value itself.

Beyond this file, the tutorial activity, the personal homepage header animation and the circle home pager use the same aliases. Their ViewPager listeners, pager adapters, ObjectAnimator calls and spring creation need the same renames. Further files probably do too. The build's dependency declarations still need a look, to confirm that Rebound, nineoldandroids, EventBus and the support library resolve under their real package names.

A test should pin down the following. Scrolling past the first child's width with the button GONE brings it to VISIBLE and slides it in. Scrolling back with it VISIBLE slides it out, and it becomes GONE once its x passes the screen width. Selecting a tab replaces the single child in `family_pager` rather than stacking a second one. The fragment is registered on the event bus after onCreate and unregistered after onDestroy, with both springs destroyed there.